The balance screen's history and withdraw button misbehave. When I scroll to the bottom of the history and pull up for more, the older records should appear under the ten I already see, with nothing lost, repeated or reordered. Right now that does not reliably happen. Also, if the wallet details have not loaded, for example because the server request failed, tapping "withdraw" should do nothing. It should not open the withdrawal screen with missing account data. Users with a long history need to see all of it, and a failed load should never lead into a broken withdrawal.

The balance activity opens with a "money" extra, fetches the wallet and the first page of deal history, and fills the rv_deal list with rows whose tv_balance_name and tv_balance_money show each entry. The existing test only covers that first page: an income row is shown as "+1364.8" in cFF5257. Nothing checks what a pull-up does. My guess is that the load-more path either replaces the adapter's data with the new page or asks for the wrong page number, so older entries never land under the first ten. I need to read the activity's refresh and load-more callbacks to confirm which.

The withdraw button, tv_withdraw, probably starts the withdrawal activity straight away and reads fields from the wallet reply. If that reply never arrived, the new screen opens with empty or null account data. I want the click handler to do nothing until the wallet has actually been stored. I prefer that to disabling or hiding the view in the layout. A guard in the handler is tied to the reply itself, so it holds on every path that fails to deliver it, including a network error. Toggling view state would have to be kept in sync on each of those paths.

For the history I will keep the current page in one place. The page number should move forward only when a reply succeeds, and a later page should be appended to the adapter rather than replacing it. The same rule is wanted for the favourites list, where a failed page has to be asked for again. Refresh should still reset to page one.

The tests should pin down observable results only. In the first, seven withdrawals to the Alipay number 13800000000 make the history longer than one page. The test waits for ten rows, pulls up, and expects eleven. The newest row is "提现到支付宝 13800000000" at the top and "余额充值" is last, which checks both the appending and the order. In the second, setting the net state to 0 makes the wallet request fail. After a tap on tv_withdraw, the shadow activity should report no started activity. The pull-up gesture comes from the shared MyFamilyActivityScreens helpers, and I still need to check that it drives the list's load-more listener the way the real gesture does.